When a scheduled recording's alarm fires, the recording starts, but the entry stays in the Scheduled list. The same goes for a fired programme reminder, which stays in the reminders list. Both should drop off their lists once they fire, so users don't see stale, already-handled entries.

Today ScheduleReceiver starts the foreground recording service with the url, title, icon and duration, and that is all it does. Nothing removes the schedule entry. ReminderReceiver posts its notification and hands the channel over through PendingChannel, but it also leaves the reminder stored. The ReminderTest works around this by calling deleteReminder itself at the end. The fix belongs in the receivers. Each one launches the existing repository task on AppSettings2.scope: RecordingCancelTask for the scheduled id, and RecordingDeleteTask for the reminder id, which is the task the reminder deletion probably goes through. ScheduleReceiver only does this when the intent carries an "id" extra. Doing the removal in the receiver, and not in the service, keeps the cleanup tied to the alarm firing even if the service fails to start.

Because the removal runs asynchronously, the tests have to wait for it and not assert straight away. In RecordingsScreenTest, after fireAlarm I settle until view.downloadItems is empty and then assert an empty list, before going on to check that the recording service was started. In ReminderTest the manual delete goes away, and instead the test waits, bounded by withTimeout, for remindersFlow to emit an empty list.